Entering a chatroom can crash the chatroom screen. Right after we join, the server sends the room subject as a message with no body, and the message handler immediately tries to split that body. The handler should ignore messages that have no body. Separately, gift and avatar images are cached in memory under keys that don't match the keys used to look them up, so an image loaded once is never found in memory again and is fetched repeatedly. Cached lookups should actually hit.

In handlerChatroomMessage the first thing I do is call message.getBody() and split it on "@userid". When we join a room, the server first sends the room subject, and that message has no body. getBody() returns null, so the split throws a NullPointerException before the try block is reached. The fix is an early return when the body is null. A subject message carries nothing the chat view needs, so dropping it costs nothing. GameroomActivity has a copy of the same handler and needs the same guard.

The caching problem is a key mismatch. Before loading, I call getBitmapFromMemoryCache(entity.purl), or bodys[8] for avatars, which looks up by the full URL. After loading, though, I call saveBitmapToMemoryCache(getFileName(url), bitmap), which stores under the file name. The read and the write use different keys, so the in-memory check always misses. That means we load the image again and run the load-callback path every time.

I could make the read go through getFileName too. But the loader exposes its memory cache directly, and using getMemoryCache().get(url) and getMemoryCache().put(url, bitmap) keeps a single key and relies on the library's cache instead of a second layer on top of it. That is the simpler route.

The same read/save pair exists in UyiGameViewLogic, UyiGameViewPopLogic and GameroomActivity, so all of them change together. Any other callers of the old helpers probably still need a look.

A test should check two things:
- Feeding a Message with a null body into the handler returns without throwing.
- After the load callback stores a bitmap for a URL, a later message with the same URL takes the cached branch directly.